The PPPoE setup guide's connection polling misbehaves in several ways. When the screen is paused, the diagnosis retries keep running in the background, and they do not pick up again when the user comes back. If the device reports an empty diagnosis list, the code crashes instead of treating it as "not connected yet". Retry counters also carry over after a mesh ID arrives or after an auth error is shown, so a later attempt can run out of retries too early. The guide should poll only while visible, survive empty replies, and start each new attempt with fresh retry budgets.

Right now resume() and pause() on the presenter are empty, so the retrySubscription that drives the repeated diagnosis checks keeps firing while the screen is in the background. Nothing restarts it when the user returns. In pause() I want to unsubscribe only if a subscription is actually live, and remember that I did so in a new boolean field. resume() then calls startDiagPolling() only when that flag is set, and clears it first. That way a resume that was not preceded by an interrupted poll does not start polling on its own, for example on the first resume or after polling has already finished. I could simply restart polling on every resume, but that would begin network traffic in states where the guide never meant to poll.

In the 1804 diagnosis callback, getDiags(0) is called with no check, so an empty diag list probably throws out of onSuccess. Treating an empty reply as a synthetic WanDiag with status DISCONNECT sends it through the existing disconnect re-check path. I do not need a separate branch, and the later getStatus() and getErrcode() reads keep working. The built diag has no error code set, so it should not trigger the AUTH_ERROR or SERVER_ERROR branches. I still need to confirm what its default errcode maps to in the enum.

The counters cfgRetryCount, authRetryCount, diagRetryCount and serverRetryCount are never reset at the two terminal points: when the mesh ID becomes ready, and when an auth error is shown. A user who fixes their password and retries would inherit spent budgets, since the server/noresp path checks authRetryCount < 5. I reset all four at both points. The old comment saying auth errors leave the counters alone has to be updated to match.

Tests should pin down several things. Pause followed by resume restarts polling exactly once. Resume without a prior live subscription starts nothing. An empty diag list follows the DISCONNECT path without crashing. After an auth error or a mesh ID, the next attempt gets its full retry count.